The interface that exporters receive through start and accepts is named as if it were a progress listener. In practice it stands for the importer a document came from. The name misleads anyone reading exporter code, so it should say what the object is, with no change in behaviour.

Today ExporterBase keeps a ProgressListener in its progressListener field and takes one as the listener argument of start. Exporter.accepts also takes one. The only implementor is ImporterBase, and the interface comment says it leaves cancel to its subclasses. DocxExporter.accepts compares listener.cancel() with getFormatType(). PersistentUndoModel stores the same object as its converter. So every use treats it as the importing source, not as a sink for progress.

I'll rename the interface to ImportSource and update every signature that uses it. That covers ExporterBase.start, Exporter.accepts, the TextExporter and DocxExporter overrides, ImporterBase's implements clause, and PersistentUndoModel's field, cast and setter, which becomes setImportSource. Callers of setConverter need a look.

I'll keep ExporterBase's progressListener field and listener parameter names so the change stays small. The snapshot restore reads the converter back through oin.readObject(), which then needs the new cast. Since ImporterBase declares an explicit serialVersionUID, old snapshots should probably still load, but a test should confirm it. It should also confirm that accepts and start behave as before.